The shared UI utilities (hideKeyboard, setTextChangeListener, the viewBinding delegate and similar helpers) are imported from scattered packages, with several copies of the same helper across modules. Fragments should all use one canonical home for these helpers, so there is a single implementation to maintain and no drift between duplicates.

CountryPickerFragment currently takes hideKeyboard and setTextChangeListener from a bare helpers package and viewBinding from a viewbinding package. Elsewhere the same functions come from keyboard, delegates, binding, utils and module-local packages such as com.gartara.auth.presentation.core.extensions or com.gartara.kyc.core.presentation.binding. The helpers are consolidated, so every caller has to point at the shared locations: app.ui.helpers for hideKeyboard and setTextChangeListener, and ui.binding for the viewBinding delegate.

In this fragment the work is limited to swapping imports. The call sites stay the same, provided the consolidated functions keep the same signatures and receivers. That still needs checking against the versions in helpers and viewbinding, especially overloads of setTextChangeListener. I am not adding typealiases or re-exports in the old packages. Those would keep two homes alive and defeat the purpose. Other fragments across auth, kyc, bills, wallet and deposit modules need the same treatment. The deciding check is a full compile of all modules, with no stale references left to the old packages.